The `init` method of `CounterModeCipher` copies its `key` and `sync` parameters into local variables that add nothing and make the method harder to read. It should use the parameters directly. Behaviour, including the exception message for a bad sync length, must stay exactly the same.

Today `init` assigns `key` to `keyParams` and `sync` to `sync1`, then uses only those copies. Both are plain reference assignments, so the aliases don't change anything. The method checks that the sync length is 8 and throws `IllegalArgumentException` with "invalid sync length: " plus the length if not. It then reads two little-endian ints into `counter` with `KeyEntry.readIntLE` at offsets 0 and 4, passes the key to `cipherCore.setKey(0, ...)`, sets `bufferPos` to 8 so the next byte pulls a fresh keystream block, and marks the cipher initialized. I'm only removing the aliases and pointing every use at the parameters.

I'm leaving the if/else structure and the explanatory comment alone so the change stays purely a rename. The method has no other callers to adjust. A test should confirm that a non-8-byte sync still throws with the same message. It should also confirm that a known key and sync produce the same keystream output as before.